The document automation interface in com.evnorex.ole.automation2 no longer matches the COM document object it wraps. It declares accessors the object does not expose: group and style kind, content, workbook, list, entry, node, chart dispatch, and the flag-based query. It also lacks members the object does provide, such as reading and writing its binary data, its data block, property list, key bindings, list result and a query that returns the document API. Callers cannot reach real functionality and can call members that fail at runtime. The interface should describe exactly what the object offers.

Today Document4 extends IDispatch and declares a mix of plain property accessors (name, title, text, path, keywords, comment, visible, enabled) alongside a set of typed accessors. These are getGroupKind/setGroupKind, getContent, getWorkbook, setStyleKind, query(VariantBool) returning QueryResult, getList, getEntry, getNode and getChartDispatch. Those typed members are the ones that no longer line up with the object the interface is bound to. The sibling interface Control, realigned at the same time along with ExcelDispatch and DocumentApi, loses the same GroupKind, workbook, list, entry, node and chart-dispatch members. So this is probably one drift in the type description across the package, not a local mistake in this file.

I prefer to correct the declaration itself over the alternatives the code suggests. One alternative is to keep the stale methods and route real calls through raw IDispatch invocation. Another is to hang the missing members off a wrapper. Both leave a typed contract that lies. The honest fix is to drop the ten stale members and declare the real ones: getDataBlock returning IComSheet, getBinaryBlob/setBinaryBlob over ComEnumG, queryResult(VariantBool onError) returning DocumentApi, getProcInfo returning Application, getPropertyList returning Folder, setCommandRequest taking an AlignmentKind, getListResult returning the RangeObject from the wrappers.impl package, and getKeyBinding returning PropertyBag. RangeObject needs an import. The Font2 import from wrappers goes, since nothing in this interface refers to it. The NodeDispatch and ContentDispatch imports would become unused once getNode and getContent leave. They are harmless, but they are worth tidying or at least noting. The new members carry no explicit public modifier, which is equivalent inside an interface.

Everything that implements Document4 or calls the removed members has to follow. Probably that means a generated implementation class and any code that used getWorkbook, getList, getEntry, getNode, getContent or the old query. Those call sites still need a look, because they must either move to the new members or go away. queryResult returns DocumentApi, and DocumentApi is itself being trimmed in the same pass. Anything chaining from the old QueryResult path will therefore need rechecking against DocumentApi's reduced surface.

A test should pin the contract itself. Using reflection, it should assert that Document4 declares the new method names with their exact parameter and return types. It should also assert that the removed names, such as getGroupKind and getChartDispatch, are absent. That way a later drift fails loudly. Where a live object is available, a round-trip of setBinaryBlob followed by getBinaryBlob, and a call to queryResult with both VariantBool values, would confirm the bindings behave and do not just compile.